Across the app's activities and dialogs, view lookups are still written with explicit downcasts on every findViewById call. There are also a few places that use raw or loosely typed lists and then cast them when used. The build's lint and IDE inspections flag these casts as redundant or unchecked, and the noise hides real warnings. I want the Java sources cleaned up so view lookups and path lists are properly typed and these warnings go away. Behaviour must not change.

In this activity the rename dialog's EditText, the share FloatingActionButton, the ViewPager and the SubsamplingScaleImageView in the pager adapter are each fetched with a cast in front of findViewById. Since findViewById is generic and returns the type the assignment target asks for, these casts add nothing. The inspection reports them as redundant. The same pattern runs through the other activities and dialogs, including MainActivity, the pin lock, about and in-folder screens, and the rename, delete and move dialogs. So I am doing this as one sweep rather than file by file.

The fix is to drop the cast and let type inference pick the type from the declared variable or field. For example, viewPager and imageView already have their declared types, so the assignment still resolves to the same class. I am not using @SuppressWarnings, because that would leave the clutter in place. The inference is only as sound as the cast was: a wrong ID still fails at runtime with a ClassCastException. One case to watch is MoveSelectedDialog's radio button lookup. It can return null when no button is checked, and dropping the cast does not change that, so its null check stays.

Alongside this, the raw List in MoveSelectedDialog becomes List<String>, and the in-folder click handler builds an ArrayList<String> directly so putStringArrayListExtra needs no cast. Callers passing selectedPaths probably need checking to make sure they already supply strings. No test needs new behaviour. A clean compile with the inspections quiet, plus opening, renaming and swiping through documents, should show nothing changed.